The script "touch" step can only reach a view that has a resource id. Rating bars built at runtime for each question on the 360 feedback task screen carry only a tag, so scripted runs cannot put a finger on their stars. Touch should accept a tag, the same way "type" already does.

Right now the "touch" case resolves p[1] through find(a, p[1]), which presumably looks the name up as a resource id. The 360 feedback task screen creates its question widgets dynamically and tags them with names like q_strengths_ratingBar. They have no id, so touch cannot resolve them and the script can't rate a star. The task says "type" already handles tags. I'll follow the same rule here: if getIdentifier(p[1], "id", packageName) returns 0, look the name up with window(a).findViewWithTag(p[1]). Otherwise keep using find.

Checking for the id first means existing scripts that name real ids behave exactly as before. A tag that matches nothing still returns null, and the getWidth call then throws. That is acceptable for a script step and fails loudly. The rest of the touch step is unchanged: the x share of the width, the vertical centre, and the DOWN/UP dispatch. A script touching a tagged rating bar at some share of its width should end up with a nonzero star count on that bar and allow the submit to go through.